The journey detail screen's setup code has needless clutter. The distance, speed and duration extras are already primitives, yet each is run through a boxing `valueOf` call. Two preference lookups for weight units and weight are made and their results thrown away. The screen's output should stay exactly the same, but the code should be easier to read and not do work it ignores.

In the detail activity, `getFloat("distance")`, `getFloat("speed")` and `getInt("duration")` already return primitives. Each result is passed through `Float.valueOf` or `Integer.valueOf` and then straight back into a `float` or `int` local. That boxes the value and unboxes it again, so the value itself never changes. I can assign the primitive directly. The later steps stay as they are: the `BigDecimal` rounding of distance and speed, and the `Functions.Sec2Str` formatting of duration. The float is still widened exactly in the same way, so the noted 12.345f rounding still holds. Below the caroli comment, `settings.getString("weight_units", "")` and `settings.getString("weight", "")` are called and their results are discarded. That is why they look like dead code.

The calorie figure comes from `Functions.getCaroli(du, this)`. I should check whether `getCaroli` reads weight itself, but these two calls give it nothing either way, so dropping them does not change the value. Removing them only saves two preference reads. The same cleanup runs through other classes: redundant `Integer.valueOf` around int getters, needless casts, and `StringBuilder` wrappers. Here the reasonable test is that the distance, speed, duration and calorie text match what they were for fixed extras, including a half-up rounding case for speed.